Uploading a CSV for geocoding reports success even when processing fails. The client then gets an id of 0 and a misleading record count. A failed upload should come back as an unsuccessful response that carries the error message, and no export should be stored.

Right now downloadCsv wraps the processing and the exportService.add call in a try. The catch only prints the stack trace, and execution then falls through to ResponseFactory.successfulResponse with whatever id and Result happen to be set. So the client receives a "successful" response with id 0 and a stale count. Lower layers make this worse. Connection.getConnection logs an IOException at info level and hands back a stale or null store, and ZipReport prints and skips a layer whose entry name is repeated. Failures therefore often never reach the controller at all.

I'm fixing this at every level. Connection should rethrow, which means its signature declares IOException. ZipReport should wrap the error in an UncheckedIOException. The controller's catch should return ResponseFactory.unsuccessfulResponse(e.getMessage()), and because it returns early, nothing gets stored. Callers of getConnection probably need updating for the checked exception. e.getMessage() can be null, so I need to check how unsuccessfulResponse handles that. A test should force an exception during processing and assert that the response is unsuccessful and that exportService.add is never reached.